Snackbar and toast messages are built separately in several places: the validation helpers and the network check each call the Material Snackbar and Android Toast APIs directly. Message display should go through one shared place so duration and styling stay consistent and are changed once.

Right now ValidationHelper.showSnackBar calls Snackbar.make with LENGTH_LONG, and showToast calls Toast.makeText on the application context with LENGTH_SHORT. NetworkHandler builds its own long snackbar from R.string.no_internet_error_msg. Each caller decides duration and context handling for itself, so any change to how messages look has to be repeated in several spots and can drift. I want a single DialogUtil that owns these calls. I keep ValidationHelper's two public methods with the same signatures and have them delegate, so callers of ValidationHelper don't change. The Snackbar and Toast imports then go away here.

NetworkHandler gets a dedicated showNoNetworkSnackBar(view) so the no-internet string lives next to the other display code. DialogUtil probably lives in com.nornenex.util; since ValidationHelper calls it without an import, its package still needs a check. DialogUtil has to keep the current behaviour: long snackbar, short toast, and the application context for toasts. A test should confirm that duration and the message text shown are unchanged.